When two screens each build an audio list adapter, the second one overwrites the first one's context, player layout and click listener. Taps in the first list then go to the wrong screen, and the old activity stays referenced. Each list should talk only to the screen that created it.

Right now AudioAdapter holds context, playerActivity and mListener as static fields. The comment admits it: the latest constructor call sets context and playerActivity for every instance, and the latest setOnItemClickListener call wins. An adapter built by one activity can therefore dispatch clicks or use a layout belonging to another. It also keeps a dead activity's Context alive through a static reference. AudioAdapterViewHolder is a static nested class, so it can only reach static adapter state. The fields were probably made static for that reason.

I'll make the three fields instance fields and make the ViewHolder a non-static inner class, so it reads its enclosing adapter's fields directly. I prefer that to passing the listener and context into every holder's constructor, because the holder code can stay mostly as it is. I still need to check whether anything else refers to these fields or to the holder statically, for example AudioAdapter.AudioAdapterViewHolder created from outside, or the listener fetched through the class. A test should create two adapters with different listeners and check that a click on each list reaches only its own listener.